The scene worlds still reach background work through `Plugins.worker` and global sound control through `Plugins.sound`. The plugin accessors now have different names. Every scene world needs to use them consistently, so the scenes compile again and keep posting drawing routines and stopping sounds as before.

In this world, the mirror-drawing auto routine posts `startMirrorRoutine(startX, startY, maxZigZag, height, width)` to `Plugins.worker`. It then polls `isCompleted()` every 50 ms. The right-answer path plays "right_answer_1", clears the brush's touch listeners and calls `Plugins.sound.stopAll()` before re-adding the brush. The plugin surface now exposes these as `Plugins.threadExecutor` and `Plugins.touchHandler`. The other scene worlds are moving to those names too, along with their `pauseAll`, `resumeAll` and `play` calls. So I only rename the accessors here and change no call shape or ordering.

Semantics stay the same. The routine is still posted and not run inline, so this thread can keep polling. `stopAll()` still runs after the listeners are cleared. I should still check that `touchHandler.stopAll()` really stops playing sounds and that `threadExecutor.post` runs off the polling thread. A test should confirm the mirror routine still completes and that sound is silent after a right answer.